The contact and invitation flow tests in ContactJobsTest call the idle-wait helper and then move on, whatever happened. If the condition never comes true, the test carries on anyway and fails later with a confusing null pointer or a wrong value, or it passes by accident. Every wait should fail right where the expected state does not show up. The checks on a few toasts and list rows also depend on exact text that the app may prefix. They should match the visible text the app really shows, so failures point to real regressions.

Today each wait in ContactJobsTest is a bare call to TestApp.idleUntil with a lambda or method reference. Its return value is thrown away. The following lines just assume the state arrived: clickRow on "设计部", reading store.mails for the last mail, calling findViewHolderForAdapterPosition(0).itemView, tapping list row 1, reading consent.getChildAt(0). If the condition never holds, these fail with a null pointer or an index error a few lines later. Worse, some checks can pass on stale state. The plain wait before TestApp.next(welcome, HomeActivity.class) in the home helper has the same problem.

idleUntil is already used as a boolean-returning wait, so the fix is to wrap every call in assertTrue. Then a timeout is reported at the wait that timed out. I do not want to change TestApp itself to throw on timeout. Other tests may rely on its quiet return, and asserting at the call site keeps the change to this one file. It also makes the intent clear when reading each step.

Once the waits are strict, some conditions that used to fail without anyone noticing will start failing for real, so I need to check each one. The toast checks compare TestApp.toast() with exact strings like "加入项目成功" and "已同意". The role-convert check uses startsWith("角色转换申请已发送"). The app's toasts probably carry a leading prefix, for example a project or user label, in front of the message. So an exact or prefix match is the wrong shape. I'll add a small private helper, toastEndsWith, that guards against a null toast and checks endsWith. For the role request I'll match the whole sentence ending "请等待相关人员处理", which is stricter than the old prefix. I'll keep the exact equals for "邀请已发出", since that toast is plain. I'll also keep it for the "小李" remark text, because it is a view text, not a toast.

The MoreActivity project list works the same way. The row text looks numbered, so texts(list).contains("测试项目") needs the full "1. 测试项目". contains on a list of strings is an exact element match, not a substring match. After that wait the code taps row 1, and that still lines up with the numbered entry.

Edge cases: toastEndsWith must check for null before calling endsWith, because no toast may have been shown yet while idling. It calls TestApp.toast() twice, which is fine since it only reads the latest toast. Conditions that check the list adapter in the contact picker already test for a null adapter first. The getItemCount() == 0 wait after deleting an invite record is followed by an assertEquals that repeats it. That stays as is, since it is harmless. The wait on detail::isFinishing now really proves the approval screen closed before store.mails is read.

What the tests should pin down afterwards: each step's visible state shows up within the idle budget. The mails have the right type, recipient and operationType. Member level and department change as expected after agreeing. A missing toast or row fails at its own wait, not further down. I'll run the class to make sure the changed text matches pass, and that no wait that used to time out quietly now hides a real app bug.